The voice-command listening service (wake on the app's name, torch word, help word) only works once something starts it, and today nothing starts it when a guard logs in and the main screen opens. Guards have to be able to rely on voice commands as soon as they are in the app. The service should start with the app after login whenever microphone use is allowed, and a test should cover this.

VoiceCommandTest currently checks what STTForegroundService does once a recognizer hands it results: the app's name, the torch word and the help word. It never checks that the service gets started. The main view model already starts other work during setup, such as fetching notification defaults, so I will have it start STTForegroundService through startForegroundService as well. I will guard that with a RECORD_AUDIO permission check. Without the microphone the service has nothing to listen to, and starting it anyway could probably fail on newer Android versions. I am not putting this in a button or a settings toggle, because the need is that the service runs with the app by default.

For the test I will go through the real path: a stub company server, logInGuard, then MainActivity past its splash screen. The shared test helpers get startMainActivity for this, which waits on real time until navigation leaves "SplashScreen". After that I drain every started service from the shadow application and assert that STTForegroundService's class name is among them. The test stops the server in a finally block. The test probably relies on RECORD_AUDIO being granted under Robolectric. I still need to check that, because otherwise the permission guard will skip the start and the test will fail.